The guest-account verification flow in the user center matches its activity result against a bare literal 5. The registration dialog likewise checks its update modes against bare 26 and 27. These magic numbers are easy to get out of sync with the code that starts these flows. Replace them with shared, named values so the request codes have one source of truth.

In `UserCenterFragment.onActivityResult`, the guest verification branch fires only when `requestCode == 5`. It logs "Coming from verifyGuestAccount()" and, on `RESULT_OK`, refreshes the welcome label. The 5 has meaning only through a nearby comment. The code that launches the verification flow probably uses its own literal, so if one side changes, the branch silently stops matching. I will swap the literal for a named constant in the SDK's common `Constants` class, `KMgVerifyGuestAccountRequestCode`, and import that class. I am not inlining a private field in the fragment, because the launching side needs the same value.

The same cleanup covers `RegistrationDialogFragment`. There the 26/27 update-mode check becomes `KMgVerifyPlayNowRequestCode` and `KMgVerifyLineRequestCode`. The constant has to hold exactly 5, or verification results will stop being handled. The caller that starts the activity still needs a look to confirm it passes the same constant. A test should confirm that a result with this request code and `RESULT_OK` takes the refresh path, and that other codes skip it.